The discover page's model contract is called ConfigApi2. That name is generic and numbered, and its doc calls it a config fetch, so nobody can tell which screen it belongs to or what it does. Rename the contract so it clearly belongs to the discover page and describes its posters index request. Behaviour must not change.

DiscoverPresenter extends BasePresenter parameterised with ConfigApi2 and takes a ConfigApi2 in its injected constructor. DiscoverModel implements ConfigApi2, and DiscoverModule's provideModel returns DiscoverModel as ConfigApi2. The interface has a single method, fetchConfig, which takes no arguments and returns an Observable of BaseJson. Its doc describes a generic config fetch, but the discover page actually uses it for a posters index request. The numbered name suggests one of a series of interchangeable APIs, and that is misleading.

I am renaming the interface to DiscoverModelContract and rewriting its doc. That fits the DiscoverView naming next to it in the contract package. I am keeping fetchConfig's name so the rename stays narrow and the call sites in the presenter are untouched. Renaming the method could come later. Every reference has to move together: the presenter's type parameter and constructor, the model's implements clause, the Dagger provider's return type, and the imports in each file. Otherwise the dependency graph won't resolve. Other files probably reference ConfigApi2 too, and I still need to search for them. Successful compilation and Dagger graph generation is the real check. No behavioural test is needed beyond the existing discover flow still loading.